In the go-out manager screen, picking a department does not trigger the go-out query if a date was typed or chosen in the start-time field but never registered as the search date. Tapping the department spinner before its list is ready crashes the screen. A user with partial permissions can also hit an empty permission list. Selecting a department should run the query using the visible date, and the spinner should never crash.

In the department selection handler, the query only fires when deptIdStr is set, deptName isn't the placeholder, and searchTime is non-null. searchTime is probably assigned only by some other path, such as a date picker callback, so a date already visible in starttime can be ignored and the query silently never sent. I'll read starttime's text on selection and, if it is non-empty, use it as searchTime. An empty field leaves searchTime as it was, so behaviour doesn't change when no date is picked. In onClick for spinner_department, mSpinerPopWindow is used directly; if permissions haven't loaded it is probably still null, so I just break out instead of showing anything.

In the partial-permission branch, authInfoList is only created inside the authListStr.length()>0 check, so an empty string probably leaves it null for later code. I'll initialise it to an empty list before that check. Tests: selecting a department with a date typed sends the query; tapping the spinner early doesn't crash; an empty auth string yields an empty list.